The item provider factory in app.ui builds the wrong object for kind 0 and for unknown kinds. It hands back a SourceItemProvider, but callers expect the playlist view model. Kind 0 and the fallback should both yield the playlist view model, keeping the same fallback behaviour.

ItemProviderFactory is a zero-argument function object. Its invoke switches on kind. Kind 1 builds a ContentViewModel and kind 2 builds a GuideViewModel. Kind 0 and every other value build a SourceItemProvider from source. The documentation says unknown kinds fall back to the same result as kind 0, and I want to keep that rule. So the fix is to change both the kind 0 branch and the else branch to construct PlaylistViewModel(source) from app.actions2. I'll swap the import and update the doc comment to match. I could collapse 0 into else, but keeping them separate preserves the explicit mapping.

Other places are moving at the same time. HomeScreenContent now takes RadioViewModel instead of MainViewModel, and the HomeScreen files gain multifile JvmName annotations. That means callers that cast the result of invoke probably need a look. A test should check that kind 0 and an unrecognised kind such as -1 or 3 both return a PlaylistViewModel, while 1 and 2 still return ContentViewModel and GuideViewModel.